The player screen stops compiling once the shared category contract and the channel adapter's callbacks move to Kotlin property style. Its category list still builds categories and reads them through getter-style calls, and it wires favorite changes through an old callback name. The screen should build again and behave as before. The favorites pseudo-category, real categories and refreshing the favorites view after a toggle must keep working.

Inside PlayerActivity the category list starts with an anonymous Categorizable for favorites, built from FAVORITOS_ID and FAVORITOS_NOME. Each real category is then wrapped in another anonymous Categorizable. Both wrappers override getCategoryId() and getCategoryName(), and the CategoriaAdapter click handler calls those two methods on the chosen item. Categorizable now exposes categoryId and categoryName as vals; the new VodCategory overrides them as constructor properties. So these anonymous objects have to override the vals, and the click handler has to read the properties. In the loop, the local variables are also called categoryId and categoryName. Writing override val categoryId = categoryId inside the object may resolve to the member itself rather than the outer local. I need to check that, and rename the locals if it does. Otherwise every real category would carry the wrong id and name.

The channel adapter's favorite callback is now onFavoriteToggled, and CanaisFragment already uses that name, so the onFavoriteClick argument here gets renamed. Its body, which re-applies aplicarFiltroFavoritos to listaCanais when mostrandoFavoritos is set, stays as it is. A test should check that choosing the favorites entry, found by reserved id or by the name ignoring case, still filters to favorites. It should also check that each real category reports its own id and name.